The composer method that stores a remembered value is named `ˈˈ`, an unreadable symbol. Every remember-or-rebuild block across the codebase calls it, so the pattern is hard to read and search. It should carry a descriptive name that says what it does.

In this file, three remember blocks follow the same sequence. Each reads `composer.rememberedValue()` and obtains an object when the slot is still empty: the ScreenModelStore from the typed map, the ListLoader2 from the keyed map, and `new ActionDispatcher5(5)`. It then hands that object to `composer.ˈˈ(...)` so the composer stores it, and later calls `composer.verify(false)`. What `ˈˈ` does is clear only from context: it is the counterpart of `rememberedValue()`. I want to rename it to `updateRememberedValue` so the read/write pair is obvious.

I am renaming the method on the composer itself, not wrapping it in a helper. That means every call site has to move together. Many other files (SizeKeys, Composables, AnimatedBox, FeatureContent, ItemListRenderer and others) use the same calls, and the composer class itself needs the matching rename. Any remaining `ˈˈ` caller would then fail to compile, which makes a full project build the real check. Behaviour should not change: the arguments, casts and `verify(false)` calls stay where they are.